The one-seat room layout currently treats the first child of its root view as the owner's seat and runs the shared seat observation from its base class. It should expose no seats for the base class to bind and run no view-model observation. The channel page tests should then match: nothing should still expect a seat in one-seat rooms.

Today `MicOneFragment.createMicSeatViews()` takes child 0 of `binding.getRoot()`, casts it to `AbsMicSeatView` and returns it as the owner's seat. `observeViewModel()` just calls `super.observeViewModel()`, so the base class binds and updates that seat like any other layout. The wanted behaviour is for this layout to give the base class nothing to bind. So I will return an empty list and leave `observeViewModel()` with an empty body. I will not keep the super call with an empty list, because the base observation may still do work that only makes sense when seats exist. The `ViewGroup` import then goes unused. I still need to check that `AbsMicFragment` copes with an empty seat list, with no index lookups that assume at least one seat.

The page test `theOneSeatRoomShowsTheOwnersSeat` sets `micrNumber` to 1 on room 20007. It then waits until the seats fragment is a `MicOneFragment` that shows "Alice". That no longer describes the layout, so I will delete it. I will also drop the `micrNumber` cleanup in `tearDown` and the now-unused `MicOneFragment` import. The other cleanups (`upMicType`, `loveStatus`, the mic asks) stay, and the remaining tests, such as the couple-layout checks, are left alone.